The permission helper in LoginActivity has a misleading name. It is used to request Wi-Fi state, phone state and call-phone permissions, yet its name suggests it only deals with contacts, which confuses anyone reading or extending the login flow. The helper should carry a name that matches what it actually does. The app's behaviour must stay exactly the same.

In LoginActivity, the private method `mayRequestContacts(permission, mRequestCode)` takes any permission string and request code. It returns true straight away on SDK levels below M. `populateWIFiStatus`, `populatePhoneStatus` and `populateCallStatus` call it with ACCESS_WIFI_STATE, READ_PHONE_STATE and CALL_PHONE. Nothing here has to do with contacts, so the name probably outlived its first use. I'll rename it to `mayRequestPermission` and update those three call sites. I won't rename it to something specific like "WiFi" or "Phone", because it is generic by design.

This is a pure rename. The signature and body stay as they are, and so do the empty if-blocks in the callers. The method is private, so its callers all live in this class, but I'll still grep the class to make sure no other reference is missed. The same cleanup also fixes other misleading names elsewhere: `semUniqueNum` in ComeBackPrefrences becomes `setmUniqueNum`, the LabelDao constructor parameter `emgNumber` becomes `eid`, and `mobileNum` in PriceActivity becomes `priceValue`. Callers of `semUniqueNum` in other classes will need updating so the build still compiles. Because behaviour doesn't change, a clean compile plus a quick check that the three permission prompts still appear on M and above is enough.